When a courier run ends while its payload sits in the player's offhand, the payload is never taken back. It stays in the offhand, and recall stays locked for the player even though the run is over. Refreshing mission briefs has the same gap: a brief held in the offhand keeps showing a stale state. Ending a run should clean up these slots as well.

The payload cleanup in PayloadHandler clears the back slot and then walks only the main inventory list, f_35974_. A payload in the offhand or an armour slot is never removed. One on the cursor is also missed. Recall stays locked because a payload for the ended run is still on the player. The brief refresh in MissionBriefItem loops over the same main list, so an offhand brief is skipped there too. I'll switch both loops to walk every container slot through m_6643_ and m_8020_ rather than adding special cases for the offhand list. The payload loop then clears with m_6836_ by index across the whole inventory, and I'll also check the carried cursor stack.

This test already checks that a stale payload in the offhand is removed only from its own slot. I'll extend it. It sets up a pocket courier and takes a mission, then finds the payload and moves it into the offhand. After abandoning the run, it asserts that RecallLocks no longer reports the player as locked. The test now uses a try-with-resources block on pocketCourier(), so the method has to declare throws Exception.